Image records that carry pixel bytes compare the byte array by identity in equals, while hashCode hashes its contents. Two overlays with identical pixels but separate arrays are therefore unequal. Equality should follow the pixel content, matching hashCode, so these records behave correctly in comparisons and collections.

In PreparedImageOverlay.equals, rgbaBytes is compared with this.rgbaBytes.equals(that.rgbaBytes). On a Java array that is Object.equals, so only the same array instance passes. hashCode already uses Arrays.hashCode, so the two methods disagree: equal content yields the same hash but fails equality. Switching to Arrays.equals brings equals in line with hashCode, and the other fields stay as they are. The comment already notes that every field is dereferenced without a null check. Arrays.equals itself accepts nulls, but the later field checks such as extractedText.equals still throw when this object holds a null there.

The same flaw appears in RenderedOverlay, where equals uses rgbaBytes.equals, and in the Kotlin WarpedImageRgba, where != on a ByteArray compares references. Those need Arrays.equals and contentEquals respectively. A test should build each record twice from distinct but equal arrays and assert they are equal. It should also assert that WarpedImageRgba records with differing bytes are not equal.